The push broadcast receiver drops the system's CONNECTIVITY_ACTION broadcasts because they carry no package name, so the network monitor never learns about connectivity changes and keeps reporting "none" after Wi-Fi connects. The push ("lps.*") broadcasts should still be limited to this app's package, but system network changes need to get through.

Today RKPushBroadcastReceiver.onReceive returns early whenever intent.getPackage() differs from context.getPackageName(). That is fine for the push broadcasts, which name the app's package. A system connectivity broadcast has a null package, though, so it is rejected as well. The existing test even asserts this, expecting the state to stay "none" until a package-tagged CONNECTIVITY_ACTION comes in. In practice the system never sends that package-tagged form, so NetworkMonitor goes stale. I want to keep the package check but apply it only to actions starting with "lps.". A null action or any other action, such as the connectivity one, should fall through to normal handling. Dropping the check altogether would let any app's push broadcast in.

The test becomes theSystemsNetworkChangeReachesTheMonitor. It first sends a package-tagged broadcast with no active network. Then it sets Wi-Fi as the active network, sends a plain system broadcast with no package, and expects wifi.getTypeName() + " connected". A separate case checking that a foreign-package "lps." broadcast is still ignored is probably worth adding too.